In the adapter code that fills in a native ad and binds ad rows, several local variables have misleading or meaningless names. The headline view is called `headeralcol`, the icon image is called `maximise`, the body and button views carry `tv` prefixes, and the holder is called `adHolderObject`. These names slow down anyone reading the ad binding. Each variable should be named after the view or object it holds, with behaviour unchanged.

In `populateNativeAd` I take the headline, body and call-to-action views from the `UnifiedNativeAdView` and set their text from `nativeAd.a()`, `nativeAd.c()` and `nativeAd.e()`. I also fetch the icon image. If it is null I hide the icon view; otherwise I set its drawable and show it. The locals holding these are `headeralcol`, `tvAdText`, `tvAdCta` and `maximise`. It is unclear what `headeralcol` was meant to say, and `maximise` says nothing about an icon. I am renaming them to `headlineView`, `bodyView`, `callToActionButton` and `icon`, matching the getters they come from. In `onBindViewHolder`, the else branch casts the holder to `NativeAdHolder` and passes its ad view on. `adHolderObject` becomes `adHolder`. The unclear accessor names `a()`, `c()` and `e()` belong to the ad object, so I leave them alone.

This is a pure rename. All of these are method-local, so nothing outside the methods can refer to them. The casts, the null check on the icon and the INVISIBLE/VISIBLE switch stay exactly as they are. The same naming pass also touches the gallery fragment, the splash screen, the permission helper and the image pager. No new test is needed. The build compiling, plus the existing ad rows still showing headline, body, button and icon, pins it down.